The Paradise mod has no carmitus plant. It is wanted as a real block that generates naturally as vegetation, has a block item, and looks right in game: correct transparency and biome tinting. Without it, the new world generation feature and the item entry have no block to place. The client-only render and colour setup must never be loaded on a dedicated server, so servers keep starting cleanly while clients still show the plant properly.

Right now the blocks registry holds the paradise and pesadilla sand, stone, wood, fence, pressure plate and button blocks through a DeferredRegister, and there is no carmitus entry. The features registry now places a carmitus feature in vegetal decoration, and the items registry wraps ParadiseModBlocks.CARMITUS as a block item. So the block has to exist as a RegistryObject under the id "carmitus", built from CarmitusBlock. Item suppliers run during registration, so the block reference will be filled by the time the item needs it.

The plant probably needs a cutout render layer and a colour handler. Both touch client-only classes, so I will not call them from the block's constructor or from common setup. I am putting a nested static class on the MOD bus, limited to Dist.CLIENT. It calls CarmitusBlock.registerRenderLayer in FMLClientSetupEvent, when the blocks already exist, and passes ColorHandlerEvent.Block to CarmitusBlock.blockColorLoad. Keeping that class nested and client-gated means the outer registry class stays safe to load on a server. I still need to check that CarmitusBlock keeps its client references inside those two static methods and does not touch client types in static fields.

The test should check the paradise block count: it now expects 27 block ids. It should also check that the carmitus item resolves to a BlockItem for this block, and that the features registry holds two features. Separately, a dedicated-server start should be checked so that the client handler is never loaded there.